The dialog for when a passenger can no longer be contacted is built with single-letter calls on SweetAlertDialog (a, b, c, d). It is hard to tell which call sets the title, the text, the buttons or the click handlers. These should use the dialog's readable method names so the code says what it does.

In the contact case of DetailPoolFragment, the code builds a SweetAlertDialog with a chain of opaque calls. There is a(String) and b(String) for two texts, c and d for the button labels, a(true), then a lambda that dismisses and b(this::onContactDialogDismissed). The overloads of "a" and "b" are the worst part, since the same letter covers a text setter, a boolean toggle and a listener. I map each call by what it does. The two texts become setTitleText and setContentText. The two labels become setCancelText and setConfirmText. The boolean becomes showCancelButton. The dismiss-only lambda becomes setCancelClickListener, and onContactDialogDismissed becomes setConfirmClickListener. This matches the comment: one button only dismisses, and the other dismisses and calls customer service.

The behaviour must stay the same, with the same strings, the same button roles and the same handlers. This only compiles if the dialog class in use has these named methods. That probably depends on related edits elsewhere, and I still need to check it. Other callers also use single-letter names on the same dialog and on Glide. PoolPopupFragment's loading dialog and avatar loading, for example, need the same treatment to build against the same library. A test should check three things. Cancel only dismisses. Confirm reaches onContactDialogDismissed. The title and content text show as before.